The 客厅 (parlor) flower list no longer fits the rest of the app. It still points at the old view-model package, the old ad banner and top bar names, and its own footer composables. When the first load fails, it shows the "nothing here" empty notice above the retry button instead of an error message. The navigation graph also has no simple way to open this screen. Bring it in line with the sibling category screens: use the shared footer rows for error, loading, empty and end-of-list, and provide an entry point that takes only a NavController.

Today `FlowerParlorScreen` builds a `LazyColumn` of `FlowerItem` rows and drops an ad banner into every item whose index satisfies `index % 10 == 0`. After the rows it adds a footer chosen only by `parlorFlowers.loadState.refresh`. On `LoadState.Error` it shows `FlowersEmptyState()` and then `RefreshRetryLzhh`. On `Loading` it shows `FlowersLoading()`. On `NotLoading` it shows `FlowersEmptyState()` when `itemCount == 0` and `FlowersEndState()` otherwise. So a failed refresh and a genuinely empty result look the same to the user, apart from the retry button. The imports still name `xykj.lvzhi.data.viewmodel...ParlorViewModel`, `AdGdtBanner` and `LzhhTopAppBar`.

The sibling screens (outdoor, all-flowers, and the new dust screen) are moving to the `xykj.lvzhi.viewmodel` package and to `AdGDTBanner`, `CommonTopAppBar` and a shared set of footer rows in `ui.common`: `RefreshErrorLzhh`, `RefreshLoadingLzhh`, `NoLzhh` and `RefreshNotLoadingLzhh`. If this file keeps the old names it probably stops compiling. It would also keep its own look for states the other category lists now share. I'll point the imports at the new locations. I'll swap the top bar and banner calls, passing `context` positionally because I'm not relying on the old parameter name. Then I'll map each refresh state to its shared row: error to `RefreshErrorLzhh`, loading to `RefreshLoadingLzhh`, empty to `NoLzhh`, finished with items to `RefreshNotLoadingLzhh`.

I could keep the local `FlowersEmptyState`/`FlowersLoading`/`FlowersEndState` helpers and only fix the error branch. But that leaves this screen drifting from the others, and the shared rows exist exactly so these lists match. The retry call stays as a trailing lambda on `RefreshRetryLzhh`. That still works even though other screens pass it as `onClick`, as long as the click handler remains its last parameter, which is worth a quick check. For navigation I'll add a thin `ParlorScreen(navController)` that forwards `navigateUp()` as the back action and `navController::openFlowerInfo` as the item action. This mirrors the `OutdoorScreen` wrapper, so the graph registers every category screen the same way. `openFlowerInfo`'s signature needs to match the route's `(flowerItemId, imageUrl)` callback. The graph itself also still needs to call the new entry point.

Some edge cases stay as they are. Append errors and append loading still add no footer, because only `refresh` is read. On a refresh error with items already loaded, the error row and retry button appear below those items. The banner still renders for a null placeholder at a multiple-of-ten index, because it shares that item's slot.

A test should pin down the footer per refresh state. Error shows the error row followed by a working retry that calls `retry()`. Loading shows the loading row. `NotLoading` with zero items shows `NoLzhh`, and with items shows the end row. It should also check that the entry point's back action navigates up and that tapping a flower reaches the info destination with its id and image URL.